The upload-preview view models, and many others, hold their Rx subscriptions in a class named ErrorHandler. Different ones import it from several different packages. The goal is one consistent, standard container for subscriptions that is cleared or disposed when the view model goes away. Then ownership and cleanup are obvious and do not depend on assorted helper classes.

In PreviewSelfieEKTPViewModel the `disposables` field is an `ErrorHandler` from `app.network`. Across the view models the same name comes from `app.network`, `app.rx`, `app.rx.handler` and `reactive`. The field's name and its use in `onCleared` (`dispose()` in some classes, `clear()` in others) suggest these are subscription containers under a misleading name. I'd rather replace each one with RxJava's `CompositeDisposable` than merge the wrappers into yet another custom class. `CompositeDisposable` is the standard type, and the `addTo` extension most likely targets it already, though that still needs a look.

The per-file change is small: swap the import and the field type. Before touching each file I should confirm that nothing calls an ErrorHandler-specific method. If nothing does, the ErrorHandler classes may become unused and could be deleted afterwards. A test should pin down that subscriptions added through `addTo` are disposed when `onCleared` runs, so a late upload result does not update LiveData.